Member search in a community sends the wrong value for the include parameter of the search request. It sends the text form of the query's type, which is probably not what the server expects. Both logged-in and logged-out searches should send the include value the query carries, so results are filtered correctly.

Today `MembersPagingSource.load` picks `searchMembers` or `searchMembersLoggedOut` based on `query.isLoggedIn`. For the parameter between the page size and the community id, it passes `query.type.toString()` in both branches. A Kotlin `toString()` on a type or enum gives its code-side name, not a chosen wire value. So the server probably gets a string it doesn't recognise, or one that only matches by chance. I could add a mapping from type to string here in the paging source. I would rather have the query supply `query.include` directly, so the paging source just forwards what the caller asked for and knows nothing about how the server spells it.

Both branches have to change together, or logged-out users would keep the old behaviour. I still need to check whether `include` can be null and whether the `CommunityApi` parameter accepts that. I also need to check that every place building the query sets the value. The rest of the load path should stay as it is: the page key starts at 1, and a failed status gives an empty page while the next key is read from the headers. A test should use a fake `CommunityApi` that records its arguments. It should assert that `include` arrives as given for both the logged-in and the logged-out call.